The JSON helper's parsing method has an unclear name, `fromJson2`. It reads as though it were a second variant, but it is simply the standard way to turn a JSON string into a bean. Rename it to `fromJson` so call sites read naturally, keeping parsing behaviour identical.

`GsonUtils.fromJson2(String, Class<T>)` just delegates to the shared `gson.fromJson(json, clazz)`. The "2" suffix is unclear and suggests a sibling method that callers might need to pick between. I'm renaming it to `fromJson`. The body and behaviour stay the same, including returning null or throwing on input the shared gson instance rejects. Callers keep their existing null checks and try/catch.

A rename breaks every caller, so all of them have to move together. In this class that means the decrypted `RongToken` parse and the `SpecialUserBean` parse. Elsewhere it covers `UserManager`, the activities, `DynamicFragment`, `UpdateDataService`, and the test helpers in `ServerTest` and `MeScreensTest`. I'll search the project for any leftover `fromJson2` references, including in files I haven't opened yet. I won't keep a deprecated alias, because that would keep the confusing name alive. No new test is needed: compilation plus the existing server-backed tests that deserialize `HomeUserBean` and `UserDetailBean` confirm parsing is unchanged.